The messages screen is only an alias of NotificationsFragment, so MessagesObserver and other code are typed against the notifications name. MessagesFragment should be the real screen, with the notifications tabs still working. The profile screen must keep compiling and name its observer consistently.

Today NotificationsFragment holds all the message-loading logic and MessagesFragment is just a typealias for it. I am making MessagesFragment the open class with that logic and turning NotificationsFragment into an empty subclass, so the tabs still create it by that name and it still reads the "user-notifs" argument. MessagesObserver then takes a MessagesFragment owner. Any code that relied on the alias needs a look to confirm that it still resolves.

In ProfileFragment, the profile LiveData observer is referenced as an unqualified ProfileBinder. The other observers and listeners there come from app.ui.screens under local aliases such as CounterObserver and MessagesCardClickListener. I will import app.ui.screens.ProfileBinder as ProfileObserver and update the comment to match. The alias changes only the local name, so profile observation behaves as before. A test should check that the profile still binds and that both notification tabs load their messages.